In CouponLogCriteria, the "starts with" filters on string columns trim the stored value, but the query condition is still built from the raw argument. If a caller passes " abc" to setUserIdStartWith or similar, the field holds "abc" while the query matches on " abc". Leading whitespace from user input then quietly makes a prefix search return nothing. This affects both the plain and the "or" variants for item_id, user_id, create_user_id, create_user_name, modify_user_id and modify_user_name. The query should use the same trimmed value that the criteria object keeps.

Each of the twelve prefix setters has the same shape. It assigns the trimmed argument to its field, or null if the argument is null. Then it calls startWith or orStartWith with the column name and the original parameter. The parameter and the field have the same name, so the unqualified reference in the second statement resolves to the parameter, not the field. The trim is therefore applied only to what getters or serialization would see. It is not applied to the condition that actually drives the query. That mismatch is the bug: any caller passing whitespace-padded input gets a prefix match that includes the padding.

The cause is name shadowing, not a missing trim. So the smallest correct fix is to pass this.itemIdStartWith, this.orUserIdStartWith and so on into the condition call. One alternative is to trim again inline in the call. That would repeat the null check and could drift from the field over time. Another is to rename the parameters so shadowing can't happen. That changes every signature's parameter names for no behavioural gain, and it breaks the pattern the rest of the class probably follows. Reading the field keeps one source of truth: whatever the setter stores is what the query uses.

Null handling stays the same. A null argument still sets the field to null, and startWith or orStartWith is still called with null, exactly as before. Whatever those methods do with null is unchanged, though it is worth a look at how they treat a null or empty value. There is one new edge case. An all-whitespace argument such as "   " now becomes an empty string rather than spaces. The condition may then be a prefix match on "", which matches every non-null row, unless the base startWith skips empty values. I should check that behaviour in the parent criteria class, but I won't change it here.

The fix touches only the startWith and orStartWith setters for item_id, user_id, create_user_id, create_user_name, modify_user_id and modify_user_name, both plain and "or" forms. Other setters in the class, such as equality, like or in-list variants, may have the same shadowing pattern if they trim. I should scan the rest of this class for setters that trim into a field and then pass the raw parameter. Sibling criteria classes built on the same template probably have the same issue too, but this change is limited to the prefix setters here.

A test should build a CouponLogCriteria and call setUserIdStartWith("  abc  "). It should then assert that the recorded condition for user_id carries "abc" and not the padded string. The same check is worth repeating for at least one "or" variant, for example setOrCreateUserNameStartWith. Further checks should confirm that a null argument leaves the field null and still produces the same condition behaviour as before. They should also confirm that each setter still returns the same instance for chaining.

How the test observes the condition depends on what IdCriteria exposes, perhaps a list of criteria entries or a generated where clause. I'll use whichever inspection hook the base class offers rather than reaching into private state. Ideally an integration-style query against a row whose user_id starts with "abc" should return that row when the criteria was given the padded input.